The broadcaster live screen's camera preview should show only when the camera is on and ready. An unknown on-state should count as off, while an unknown or missing ready-state should count as ready. This keeps the preview from showing while the camera is off.

Today `CombinedFlagObserver` sets its source to `settings.enableFlag.value == true && settings.allowFlag.value != false`. It ignores the flag it receives and re-reads both values. Those generic flags do not map to the broadcaster's camera state, and `BroadcasterLiveViewModel` feeds `isCameraPreviewVisible` through a separate `CameraPreviewUpdater`. I want the observer to read the view model's camera-on and camera-ready LiveData, keeping the same null rules. The ready lookup can itself be null, so I check it with `?.` and a missing source counts as ready. In the view model I replace `CameraPreviewUpdater` with `CombinedFlagObserver`, wrapped in `Observer` because the class is a plain function type.

Two things still need a look. The mediator probably also has to observe the ready source, not only `isCameraOn`. I also need to check whether `CameraPreviewUpdater` has other users. Tests should pin down these cases: on true with ready unknown or absent gives visible, on null gives hidden, and ready false gives hidden.